When a map producer's GeoMap contains a WMSLayer that declares no crs attribute, the layer does not take on the map's coordinate system. Today a WMS layer only draws correctly if its crs is repeated on the layer, for example EPSG:3857 on both the GeoMap and the WMSLayer. A WMSLayer without its own crs should use the CRS of the map it is rendered into. That way a map built on a local WMS draws that WMS's content without duplicated configuration.

In MapRenderer, each layer is marked synchronous and then its CoordinateTransformer is built from map.createTransformer, passing layer.getCrs(). For a WmsLayer with no crs configured, getCrs() returns an empty string. The transformer is then built against no CRS, and probably the WMS request carries no usable SRS either, so the layer does not draw the remote map. The existing test only covers map "m", whose WMSLayer repeats crs="EPSG:3857".

The fix belongs right before the transformer is created. If the layer is a WmsLayer and its CRS is empty, I set it to map.getCrs(). Then both the transformer and the later request use the same CRS as the map. I limit this to WmsLayer and do not make every empty CRS inherit. Other layer types may treat an empty CRS as meaningful or have their own default, and I have not checked them. An explicit crs on the layer still wins, because the inheritance only applies when the length is zero. Setting the CRS on the layer object persists it across renders, which is harmless since the map's CRS does not change between them.

For the test, I extend the existing MapModule2Test case with a second producer, "n". It has GeoMap crs="EPSG:3857" and a WMSLayer pointing at the same local WMS "w", with no crs attribute. I register map2:map:n next to the other services and assert that a GetMap request for n draws w's green background (0x00ff00) at the centre pixel, exactly as it does for m.